The OSTA processing fragment no longer lines up with names used elsewhere in the app. Its view model's loading-state accessor and its layout resource have been renamed across the screens, and error messages are resolved through a helper that no longer matches how other screens turn error codes into text. The fragment should compile and behave as before under the renamed view model, layout and resource lookups.

Right now the fragment observes viewModel.getLoadStateLiveData() from the activity's shared view model. It inflates R.layout.o_cam_page_layout in onCreateView. When an ErrorMessage is unsuccessful, it calls getErrorString(message.getError()) before showing a toast. Related screens are moving to shorter, consistent names: getLoadState() on the view models, and layout names built from the screen name, such as activity_fetch_recharge_transactions. So this fragment must follow, or it will reference things that no longer exist.

I am renaming the observer to getLoadState() and inflating R.layout.fragment_process_osta. I am also switching to the standard getString for the error text. That works only if message.getError() returns a string resource id, which I still need to confirm in ErrorMessage. If it is an arbitrary code, getString would throw Resources.NotFoundException.

The remaining observers stay as they are: the cards, payments and error LiveData getters. The layout file itself must be renamed so the generated binding type still matches the binding field. Other callers of the old getter and layout also need a look.

A test should show that an unsuccessful message toasts the resolved text. It should also show that a successful message still calls makePayment().